The home screen misbehaves in several ways. Changing location stacks duplicate category sections on top of the old ones. Pull-to-refresh can leave the spinner turning forever and does not reload the presale section. The recommend header hides or shows the wrong block. A missing group-goods list is handed to the adapter as null. The location request starts before its options are configured. On Android 11 and above, the permission request includes background location alongside the foreground permissions. The home page should reload cleanly, stop the spinner when loading ends, and request the right permissions on each OS version.

Right now `initData` swaps in the extended `needPermissions` array, which carries background location, whenever `SDK_INT > 28` and the target is above 28. That fits Android 10, where background location can be asked for along with the foreground permissions. From Android 11 on, the system expects background location to be requested separately, so mixing it into the same request is probably why the prompt fails there. I'll narrow the condition to exactly 29. Newer systems then fall back to the base set, and I'll update the field's comment to say it is replaced only on Android 10.

In the location setup, `setLocationOption`, `stopLocation` and `startLocation` run right after the option object is created. The high-accuracy mode, the 20000 ms HTTP timeout and the cache flag are set only afterwards. The client may have taken the option in its default state by then, so the first fix could ignore the configuration. The simplest fix is to move that start block after the last option setter, not to call `setLocationOption` a second time.

The category sections are built in steps. `getFenLeiYiJiData` fills `oneFl`, and then each category is fetched in turn through `oneFlIndex` while results collect in `fenleiList`. The location callback starts this chain again without clearing any of it, so sections pile up every time the location updates. I'll reset the index, clear both lists and notify `mainFragmentAdapter` before reloading, as the pull-to-refresh handler already does for the resets. That handler clears the lists but never notifies the adapter, so the view and the backing list briefly disagree. It also skips the presale request, so I'll add the adapter notify and a `getYuShouData(adCode)` call there.

The spinner only stops on some paths. When the top-level category callback finds the outer condition false, or gets an empty `oneFl`, or the index chain moves past the last category, nothing calls `setRefreshing(false)`. I'll add it on each of those terminal branches. Another part of the file may already stop the spinner on some of these paths. That still needs a look, but calling `setRefreshing(false)` twice is harmless. I'm not going to add a timeout, because these are the real end points of the chain.

Two smaller bugs remain. The recommend block checks `mainFragmentHeadSecondTwoAdapter.getItemCount()` but toggles `head_second`, so it hides the wrong view. It should toggle `head_second_two`, and the comment should name that view. In the group-goods callback, a null `assembleList` skips the size check and then gets assigned in the else branch, so `replaceData` receives null. I'll guard the else with a null check so `newlist` stays as the empty list, and I'll fix the comment to match.

Tests should cover these cases. On API 29 the background permission is requested, and on API 30 it is not. Two location callbacks in a row give one set of category sections, not two. Refreshing with zero categories, a failed response, or a chain that reaches the end always leaves `refreshLayout` stopped. A refresh triggers the presale request. The recommend adapter's item count drives `head_second_two`'s visibility. A null group list leaves the third adapter empty without crashing.